The first-run setup installs the dictionary before the user has picked a language, so the words may not match the language chosen. The level button also keeps raising the level past the last one, to labels that do not exist. The dictionary should hold the pairs for the picked language, and the level should wrap round.

The dictionary install starts in MainActivity, at the moment the setup wizard is shown. At that point the language step has not run, so the installer cannot know which pairs to load. The wizard already creates a LoadingStep when stepIndex reaches 3 and setup is not done, and by then the language is set. That is the natural place to call DatabaseInstaller.install with the activity and the wizard's listener. MainActivity then drops its own call, so the install does not run twice. The call must sit only in the !setupDone branch. I probably also need to check that this branch runs only once per wizard, since a second install would be wasteful.

In LevelStep, bumpLevel sets the level to getUserLevel() + 1 with no upper bound. The label is built from "userLevel" plus the number, so after userLevel5 it asks for a string that does not exist. Taking getUserLevel() % 5 + 1 cycles 1 through 5 and back to 1. A test should tap through all five levels and check that the level returns to 1 with the "Beginner" label. It should also check that after setup the dictionary holds the pair for the picked language, for example "house" to "casa".